The class that holds every feature the home screens can open is named `ShareEvents`. It looks features up by id or by permission request code, and it tracks which features had a permission denied. The name says none of this. Anyone reading `HomeFragment`, the tile adapter, the permission helper or the feature tests has to open the class to learn what it is for. Please give it a name that matches its job and update every caller and test to use it. How the features open, resolve and record denied permissions must not change.

Today `HomeFragment` reaches each feature through `ShareEvents.INSTANCE`. The CPU cooler, app manager, battery saver, notification settings and antivirus are all looked up with `getById` and then opened with a source such as "HomeIcon" or the placement string. In `onPermissionsDenied` the fragment also takes the same singleton as a local `registry` and calls `getByRequestCode`. The class's own doc comment already calls it "the registry of the features the home screens open". Only the name is misleading: nothing in it concerns sharing or events. So the fix is a rename, and the class moves to `FeatureRegistry` in the same `app.res.feature` package.

I could leave the class alone and add a typedef-like wrapper or a second static field under the better name. That would leave two ways to reach the same singleton, and readers would wonder whether they differ. Java has no type alias, so a subclass or delegate would be extra code for no gain, and the class is final with a private constructor anyway. A plain rename of the class, its `INSTANCE` field type and its constructor keeps exactly one entry point. The features list, the denied set and the static `startScreen` helper stay untouched.

Everything that names the type has to follow. In this fragment that means the import, the four private open methods, `openAntivirus` and the local variable in `onPermissionsDenied`. Elsewhere it means `TileAdapter` (`refresh` and the badge visibility check), `PermissionUtils` (the lookup by request code and `onPermissionGranted`), and `AntivirusFeature.launch`, which calls the static `startScreen`. The tests for the battery saver, antivirus scan, app lock and start screens also change, including the fully qualified `app.res.feature.ShareEvents` references. Other feature classes probably call `startScreen` or the instance too, so a project-wide search for the old name is needed before I call this done. Reflection or string references to the old class name would not show up as compile errors. A grep covers those as well.

No test should need to change in meaning. The existing ones already pin what matters: home opens the battery saver, antivirus and app lock screens through the registry; a partial grant marks WhatsApp as permission-denied; a later full grant clears the flag for the media cleaner. If they compile against the new name and still pass, behaviour is unchanged.